The list-style bottom sheet in the editor is built on helper types and members whose names are unclear: a base class, a tint helper, a span-size callback, a decoration base, a state type, layout params read through single-letter fields. Nobody can tell from reading it what the sheet depends on, and it is hard to maintain or review. Other editor classes have the same problem. The sheet should be written against the standard AndroidX RecyclerView, ViewCompat and Material bottom-sheet APIs, and it should look and behave exactly as it does now. That covers the tinted background, the two wide tiles followed by single bullet tiles, the gaps and RTL mirroring, and the selection badge.

Today BulletStyleSelectorDialog extends something called wb0. It is a bottom sheet, judging by how it fetches design_bottom_sheet from the dialog, but the name says nothing. When the sheet is shown, q96.i is called with the sheet view and a ColorStateList built from list_style_sheet_background. That is a background tint. In the grid setup, an anonymous fi2 with getSpanSize is assigned straight to a field named K on the GridLayoutManager, and the decoration is attached with recyclerView.i. TileDecoration extends uo4 and takes a jp4 state. It gets the item position from a static RecyclerView.N(view), checks the layout params against ei2, and reads lp.e and lp.f to work out the horizontal gaps.

Reading the code is the only way to tell what each of these names means. From the way they are used, wb0 is the Material BottomSheetDialogFragment and q96.i is ViewCompat.setBackgroundTintList. Writing K is the span-size lookup setter, fi2 is GridLayoutManager.SpanSizeLookup, and i is addItemDecoration. uo4 is RecyclerView.ItemDecoration and jp4 is RecyclerView.State. ei2 is GridLayoutManager.LayoutParams, with e as the span index and f as the span size. The plan is to use the real AndroidX and Material types through their public methods. Copying the odd names into wrappers would leave readers guessing again. Setting the lookup through setSpanSizeLookup rather than writing a field also goes through the layout manager's own code path.

The behaviour has to stay the same. getSpanSize still returns 2 for positions below LARGE_TILES and 1 for every other position, over SPAN_COUNT spans. In the decoration, the left gap stays gap times span index divided by SPAN_COUNT. The right gap stays gap minus gap times (span index plus span size) divided by SPAN_COUNT, and the two are still swapped when the parent's layout direction is RTL. For the position I will use parent.getChildAdapterPosition(view). This is probably what the static call did, but I should check that it returns the adapter position and not a layout position, since the section gap depends on which row an item falls in. I also keep the early return for NO_POSITION and for params that are not GridLayoutManager.LayoutParams, so views still being laid out get no offsets.

The onDrawOver signature only changes its state type to RecyclerView.State. The badge drawing and the null-badge early return are left alone. The override annotations on getItemOffsets and onDrawOver matter here: if the new parameter types do not match the framework methods, compilation fails instead of the methods silently never being called. With the unclear imports gone, I need the Material and ViewCompat imports. RecyclerView and GridLayoutManager are already used, so they are probably imported already.

This is one piece of a wider cleanup. Other editor classes rely on the same kind of unclearly named helpers, for tinting, accessibility delegates, crash reporting and the activity base class. They should move to ViewCompat, AccessibilityDelegateCompat, FirebaseCrashlytics and AppCompatActivity in the same pass. Otherwise the project ends up mixing both styles. The build also needs the Material and RecyclerView dependencies declared directly, which still needs a look.

A test should pin down the behaviour, not the names. The span-size lookup should return 2 for the first LARGE_TILES positions and 1 after them. For a known gap, the decoration's left and right offsets should follow the formulas above for each span index, in both LTR and RTL. The bottom sheet view should carry the configured background tint once the dialog starts. Tapping a tile should still report the style to the listener and dismiss the sheet.